The circle shape parser stores the direction value in a variable named `hidden` and the boolean visibility flag in one named `reversed`, so the code reads backwards. The names and comment should match what each value means, without changing parsed output.

Today `hidden` starts as `dp == 3` and is overwritten in case 4 by `reader.nextInt() == 3`, which is the direction ("d") value, while `reversed` starts false and takes the `nextBoolean()` from case 3. Both are then passed to `CircleShape` in the order hidden, reversed. The values probably reach the right constructor slots already, with direction fourth and the boolean fifth, so I take this as a naming fault, not a behavioural bug. That slot order still needs a check against the `CircleShape` constructor. The trailing comment ("reversed stays false") carries the same mix-up.

I swap the names in the initialisers, in both cases and in the comment, and keep the argument positions as they are. Passing the values in a new order instead would change what the shape receives. A test should parse a circle with direction 3 and the boolean set, and with the direction missing but `dp` equal to 3, and confirm that reversed and hidden come out the same as before.